On the onboarding screen, the step bar's labels ("Select Match", "Join Leagues") are present in the view tree but do not actually show inside the bar. They should be laid out with real size when the bar is drawn, so new users can read which step they are on.

The current onboarding test only collects the texts under `R.id.step` and checks that both step names are there. Text being present says nothing about layout. A label can hold the right text and still be collapsed to zero height, or sit in a container that never got any height. My guess is that the labels in `rl_text_container` are placed while the bar draws itself. They are probably inflated without a parent, which drops their `layout_` attributes. That is the same fault I am fixing in several adapters, where rows move from `inflate(..., null)` to `inflate(..., parent, false)`. I still need to check the step view's code before settling on that fix rather than sizing the labels by hand.

The test should reproduce what happens on screen. So it draws the bar into a `Canvas` backed by an ARGB_8888 bitmap sized to the bar. Then it checks that the first child of `rl_text_container` has a positive height, and that its parent does too. Checking only the label would miss the case where the label is sized but its container has collapsed. `Bitmap.createBitmap` throws for a zero width or height, so a bar that was never measured fails at that point, before the assertion runs.